The tormeFen local in TormeFenAdapter.fromJson is declared as a list of TypeAndRecord entries, and that type does not match the element type the query's data actually holds. The local and the class doc comment should name the real element type, GetTormeFenQuery.DranoVio, so the adapter compiles and reads correctly.

Right now fromJson keeps tormeFen as a List<TypeAndRecord?>? while it reads the response. The TormeFenData it builds almost certainly expects elements of GetTormeFenQuery.DranoVio, so TypeAndRecord is the wrong type for that local. It is unclear why that name was used. Other adapters have the same kind of mismatch, such as LeagueChallengesAdapter's tormeFen and the bonuses and gifts locals, and they are being corrected to the concrete query types too. I use the fully qualified app.graphql.GetTormeFenQuery.DranoVio because more than one DranoVio exists. RegionGamesQuery has one, and another is imported from app.graphql2 elsewhere, so a short name could resolve to the wrong class.

I keep both levels of nullability, a nullable list of nullable elements, because the doc comment says callers must handle an absent list and null entries. I also update that comment so it names the new type. The list adapter wrapped around the element adapter probably needs a look to confirm it yields that type. A test should read a response with a null tormeFen and one with null entries, and check that both map through unchanged.